Nothing checks what "More" does on the story of a live event. On such a story, tapping "More" should open that event's detail sheet on top of the stories. The stories screen must stay open behind the sheet, so the user can close the sheet and keep watching. We need a phone test that pins down this behaviour, labelled P7.

The phone button tests cover many flows, but none covers a story whose collection type is "live-streams". The mock server's story collections probably do not start with one. So the test seeds one first. It empties the storyCollections array on start.server.data, adds a live-streams story with contentId 41 and an image file, then appends the rest of the original entries. That way the live story opens first when the user enters stories through Premieres, with no scrolling. I assume content 41 is the live event titled "Open Air Concert" in the fixtures. That still needs a check.

The test goes from home to searchDir to Premieres and waits for StoriesActivity. It taps moreBtn and then pins down two things. First, the activity is not finishing, so the stories are not closed to make room for the sheet. Second, a dialog tagged "liveStreamDetail" is showing, and its view shows the event title. It also takes a screenshot for review. The short waits give the story and the sheet time to load before each check.